The recommendation model's fields `style2` and `newNum` don't match what they hold or the database columns they map to (`style_detail`, `new_count`). The model should use names that say what the data is, so readers and the persistence code don't have to guess.

HomepageRecommendData now has a `style2` field and a `newNum` field, each with a getter and setter. The DAO writes them to the `style_detail` and `new_count` columns. The parser fills them from the JSON keys `style2` and `new`. So each name copies a wire format, and the storage layer has to translate between them. I'll rename them to `styleDetail` and `newCount` to match the columns. I'm leaving the JSON keys alone, since the server defines them and the parser should keep reading `style2` and `new`. This is only a rename, not a change in behaviour.

Every caller has to move along with it. That means the DAO cursor reads and ContentValues writes, plus the parser setters. The same DAO also stores the block time stamp through the container's `getTitle`/`setTitle` in the `time_stamp` column. That looks like the same naming problem, so it should move to a time-stamp accessor, which the container class needs to provide. A round-trip test should save and reload data and check that `styleDetail`, `newCount` and the time stamp survive. A parser test should check that the `style2` and `new` keys still fill the renamed fields.